When a permission request on the subject category screen is interrupted or cancelled, the permission result arrives with no entries, and the screen crashes instead of handling it. A cancelled request should close the screen, just as a denial does, so the app never crashes here.

Right now, onRequestPermissionsResult in SubjectCategoryActivity reads grantResults[0] for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. It calls finish() when that first entry is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, and then indexing the first element throws instead of closing the screen. I'll check for an empty array before the index and treat it as a denial, so the screen finishes. I could just return and keep the screen open, but that would leave it running without the permission it needs. Treating cancellation as denial matches what a denial already does.

The first-entry-only rule stays as it is. A denial of a later permission in the same request still isn't checked, and I'll update the comment to cover the empty case. LoginActivity and ClassSelectActivity have the same handler and get the same guard. Other screens probably need a look too. A test should pin down three cases: empty results cause finish(), a denied first result causes finish(), and a granted first result keeps the activity open.